The string-lookup helper on the resource utility is called `getString2`, an unclear name used across validators, view models, dialogs and fragments. Callers should be able to use the plain `getString` name for every lookup, with or without format arguments, so the code reads naturally.

Today every caller of the shared resource utility goes through `getString2`. In this file that covers two `Check` rules. `maxLength` sets the too-long message when the text is longer than the key's limit. `emailFormat` sets the not-email message when the address does not match `Patterns.EMAIL_ADDRESS`. Both pass only a resource id. Elsewhere, callers also pass format arguments, for example labels, dates, or a dietOrDisease and count. So the renamed method has to keep both the no-argument form and the varargs form.

I am doing a plain rename at every call site rather than adding a `getString` alias next to `getString2`. An alias would leave two names for the same lookup. Nothing about the validation conditions changes; only the method name does. The resource utility itself and any test fakes or mocks that stub `getString2` still need a look and need updating too. Tests should confirm the same messages still come back for too-long input and a bad email.